The check that the login popup's help button opens the FAQ page is tucked inside SignInTest's wrong-password scenario. There it has nothing to do with what that test is about. The other buttons beside the login form, forgot-password and show-QR, are already covered together in AccountJobsTest. The help button should be checked alongside them, so that one test covers every button beside the form. The class comment listing the jobs should also include job 16.

Right now, AccountJobsTest's forgotPasswordOpensTheBrowserAndShowQrOpensTheCard test starts LoginPopupActivity from home. It clicks btnForgotPassword and expects an ACTION_VIEW intent, then clicks btnShowQR and expects QrUserPopupActivity to start. The check that btnFaqs starts WebViewBaseActivity lives at the end of a SignInTest case that is really about the server refusing the password. That is probably why the class comment here skips job 16. I'm moving that check here, not copying it, so the assertion exists only once, next to the other "buttons beside the login form".

I'll extend the existing test instead of writing a new one. It already has the popup open, and each click is followed by getNextStartedActivity, so adding the FAQs click last keeps the consumption order clean. After QR, the next started activity must be WebViewBaseActivity, compared by the component's class name. I'll rename the test to cover all three outcomes, import WebViewBaseActivity, and update the class javadoc from "Jobs 3, 10-15, 17 and 22" to "Jobs 3, 10-17 and 22". In SignInTest I'll drop the FAQs click, its assertion and the now-unused import, and remove "the help page opens from the popup" from that class's description. The test should pin down only that the FAQs button starts WebViewBaseActivity. Whatever URL extras it carries still need a separate look if they matter.